The lending-screen tests each build their own setup. Every class has its own @Before that pauses Robolectric's Choreographer. Users are created and logged in through a lending-only helper (Lenders.newUser / Lenders.login), and waits go through Lenders.await. The account and "mine" tests already do the same jobs through shared helpers. This duplication means two places to fix when the stub user model or the wait loop changes. I want the order-commit tests and their siblings to use the shared account/user helpers for frame pausing, user creation, login and waiting, with no change in what the tests check.

Today OrderCommitActivityTest pauses the Choreographer in a @Before method called framesAtVsync. That makes frames run at vsync and avoids layout listeners that ask for a new layout on every pass. The comment in PlanDetailActivityTest explains that Robolectric's unpaused frames would run such a listener without end. The test also builds each user with Lenders.newUser(balance), logs in with Lenders.login, and polls with Lenders.await. Nothing here restores the paused state afterwards. The pause is a static Robolectric setting, so whether that leaks between tests depends on Robolectric resetting it, and I would rather not rely on that.

My plan is to replace the @Before with a @Rule TestRule from Accounts.framesAtVsync(). A rule can pause before the test and unpause after it, and it lives in one place instead of being copied into every lending test. The waits become Accounts.until, and users come from MineUsers.add(MineUsers.newMobile(), balance) followed by MineUsers.login. The other option would be to keep Lenders as the home for these helpers and make the account tests call it. But the user and account concepts belong with the account helpers. Lenders should keep only lending-specific gestures such as tap and typeOnKeypad, which I leave where they are. The ShadowChoreographer and Before imports go away, and Rule and TestRule come in.

The balances are the edge cases that matter: 10000, 300 and 0. The assertions depend on them: "0.00元" to pay when the balance covers it, "700.00元" when it covers 300, and the card-limit toast for 60000 with no balance. MineUsers.add must store exactly the balance it is given, 0 included, or the "支付金额超过银行卡单笔限额" path breaks. The second login in the card test has to replace the first user's session cleanly. newMobile must yield a fresh number each call so the stub server does not merge the two users.

The same swap applies to PlanDetailActivityTest and CouponCanUseProductActivityTest. The coupon test also uses Lenders.latestDefaultDialog, which becomes MineUsers.dialog(DefaultDialog.class). In CouponsUsedActivityTest I can drop the hand-rolled BasePresenter/StringCallBack purchase and replace it with MineUsers.post, asserting code 200. Once the old Lenders user and wait helpers have no callers, they should probably be removed. That still needs a look across the remaining test files.

No new behaviour is under test, so the existing assertions are the check. They should pass unchanged under the new helpers. The main thing to watch is that Accounts.until still drives the Robolectric looper while frames are paused. If it did not, waits on text like "尾号" or a card limit without "--" would time out.